The cart tab should offer only listing, choosing items one at a time, and checking out the chosen ones. Today it also has a "select all" box and a long-press on a row that asks "删除该商品？" and removes the item from the server cart. Neither belongs on this screen any more. A long-press delete is easy to set off by accident, and select-all is no longer wanted. Both should go without changing how single choices, the empty state, the running total ("合计：¥…") or checkout behave.

Right now the fragment does two extra things. It wires a click listener on the `cart_all` CheckBox that either puts every item's `shoppingCarId` into `chosen` or clears the set, then calls `refresh()`. And `refresh()` sets that box's checked state back to "non-empty and everything chosen". Each row also has a long-click listener that calls `delete(item)`. That method builds an `AlertDialog` with 取消/删除 buttons, posts `shoppingCarId` to `/gsShoppingCar/del`, and reloads when the view is still there.

I could leave the code in place and just hide the box, or return false from the long-click. But that keeps code that still looks up `cart_all` by id and still knows about the delete endpoint. If the layout drops that view, the non-null `findViewById<CheckBox>` lookups in `onViewCreated` and `refresh()` would probably fail at runtime. So I'll take everything out: the listener, the line that syncs the box in `refresh()`, the `delete` method, the row's `setOnLongClickListener`, and the now-unused `AlertDialog` import. The class comment also describes the long-press removal and needs trimming.

Edge cases: `chosen` now only changes through the per-row `toggle` on the check and the row. The total filters `items` by membership in `chosen`, so ids left over after a reload never inflate it. The `CheckBox` import is probably still used for the per-row check in the adapter, so it stays, but I should confirm. Whether the layout still declares `cart_all` needs a look. If it does, the view should probably go from the layout too, so no dead control is left on screen.

A test should load a cart with a few items and check a few things. Tapping rows should change the total by their `totalPrice`. A long-press on a row should open no dialog and send no `/gsShoppingCar/del` request, and the item should stay listed. Checkout should still hand exactly the chosen items to PreOrderActivity.